The User model still imports its profile enums from the old events package and names the children attribute ChildrenStatus. It extends the old JSON-backed base class, and it pulls framework types from packages that have since moved. The rest of the data layer is moving to the new user enums package, the relocated framework packages and the renamed mutable base class. User has to follow, or it will no longer compile against its neighbours. Behaviour must not change: every getter should still read the same fields for both the V4 and V5 payload layouts.

User is a JSON-backed profile model that detects at construction whether the payload is V4, with most attributes nested under "basic_info", or V5, with them at the top level. Each getter picks its path from that. getHasChildren reads the "value" integer from the "children" object, either inside "basic_info" or at the top level. It then maps that integer through ChildrenStatus.enumOf. The class extends MutatableJSONBackedObject parameterised with MutableUser, and it implements Keyed and Mergeable from the framework's common package.

The need is a package and naming reorganisation happening around this file. The profile enums (BodyType, Country, Education, Ethnicity, Gender, MaritalStatus, OnlineStatus, Religion, SmokingPreference, Zodiac) now live in data.enums.user. The children enum is called HasChildren there, matching the getter name getHasChildren. The framework's Keyed and Mergeable move to zaframework.f.collections, and JsonObject2 moves to zaframework.c. The mutable base becomes MutatableZObject. I don't fully know the reasoning behind the short framework package names, but they are what the sibling models import, so I follow them. Occupation and PhotoVerificationState stay in data.events, and I leave those imports alone.

I could keep ChildrenStatus as an alias or wrapper, but that would leave two names for one concept. TutorialUser overrides getHasChildren, and UserBasicProfileBuilder takes the enum in setHasChildren. Both switch to HasChildren at the same time, so a clean rename is simpler and keeps override signatures matching. The return type must change in User and TutorialUser together. Otherwise the override in TutorialUser fails to compile.

The JSON paths and V4/V5 branching in getHasChildren stay exactly as they are. Only the enum type changes. The one behavioural risk is the mapping itself: HasChildren.enumOf has to accept the same integer codes and return the same constants, including NO, which TutorialUser returns. It should also handle unknown or missing values the way ChildrenStatus.enumOf did. That still needs a look. I also need to check that MutatableZObject offers the same constructor and jsonObject field that User's getters rely on. Remaining callers of the old events-package enums and of MutatableJSONBackedObject elsewhere still need updating.

A test should build a User from both a V4 payload, with children under "basic_info", and a V5 payload, with children at the top level. For each known children code it should assert that getHasChildren returns the expected HasChildren constant. A similar round-trip across the other moved enums would confirm nothing shifted. A TutorialUser check should confirm getHasChildren still returns HasChildren.NO.